The profile and wallpaper screens each look up child views with a different helper that does the same job: one uses `a4.ViewUtils`, others call a cryptic `a4.a_2.x`, and another uses `binding.ViewBindingUtils`. Readers can't tell whether these behave the same, and a fix to one can miss the others. The real profile screen should use the same single, clearly named child-view lookup as its sibling fragments. Binding behaviour must not change: the same views are required, and a missing one still fails naming that view.

`RealProfileFragment` builds its binding by hand from the inflated root. It starts `id` at `R.id.fl_ad_container` and looks up each view with `ViewUtils.findChildViewById`, passing that view's `R.id` constant rather than `id`, plus `view`. For every include (about, douyin, kuaishou, qq, qq group, task, wechat) it binds an `IncludeItemBinding` once the view is found. Then it checks the three image views `iv_about`, `iv_start_game` and `iv_vip`. After those it only tests that `tv_app_name_back`, `view_bg` and `view_center` are present. `id` is reassigned before each lookup, so the exception at the end names whichever view was missing first. The root is then cast to `ConstraintLayout`.

The problem is not a runtime fault in this file. It is that the same operation, finding a child view by id under a root, goes through several unrelated entry points across the app. This fragment imports `a4.ViewUtils`. `FakeProfileFragment` and `RealProfessionAvatarFragment` call `a4.a_2.x`, whose name says nothing about what it does. `RealWallpaperFragment` uses `binding.ViewBindingUtils`. Anyone debugging a binding failure has to check each helper to confirm they agree, and the odd names make that harder. I want every hand-written binding to go through one helper, `views.ViewFinder.findChildViewById`, with the same argument order the existing calls already use.

In this file the change is mechanical. I swap the import and replace every `ViewUtils.findChildViewById` call with `ViewFinder.findChildViewById`, keeping the same arguments in the same order. I am deliberately not restructuring the nested null checks, for example into early returns or a loop over ids, even though the deep nesting invites it. Every screen being migrated shares this shape. Changing the structure at the same time would mix a behaviour-sensitive rewrite into what should be a pure rename, and would make it harder to confirm that the "first missing view" reporting still holds. The casts to `FrameLayout`, `AppCompatImageView` and `AppCompatTextView` stay where they are. The presence-only checks on the three trailing views also stay.

The main risk is semantic drift between helpers. The nesting depends on the lookup returning null for an absent id rather than throwing. I need to look at how `ViewFinder.findChildViewById` is implemented, and how `ViewUtils.findChildViewById` behaves today, to confirm two things. First, that it searches descendants of the given root the same way. Second, that it returns a plain `View` that the caller casts. If `ViewFinder` searched differently, for example only direct children, the nested includes would start failing. The avatar and wallpaper fragments get the same swap, so the same check covers them.

Beyond this file, the other fragments switch over as well. That leaves `a4.ViewUtils`, `a4.a_2.x` and `binding.ViewBindingUtils` as possible dead code. Whether any caller still uses them needs a search across the project before deciding to delete them. Removing them belongs with the last migrated caller, not here. This file must not keep the old import once the calls are gone, or the build will probably warn about an unused import.

A test should inflate the profile layout and assert that the binding succeeds. It should check that the ad container, all seven include bindings and the three image views are non-null. A second case should use a layout missing one view, such as `include_profile_qq`. It should assert that binding throws and that the exception names that id rather than a later or earlier one. That pins down the `id` bookkeeping the rename must not disturb.